The ICCID search button on the card-exchange OCR screen no longer needs to be kept as a view field on the activity; only its click handling matters. The binding should stop requiring and assigning that field while still wiring and later clearing the click listener.

Right now the binding for ExchangeCardOCRActivity looks up R.id.tvICCIDSearch with the message "field 'tvICCIDSearch' and method 'onViewClicked'". It casts the result to TextView, stores it in target.tvICCIDSearch, and unbind() nulls that field. The activity probably no longer declares or uses tvICCIDSearch, so that assignment has to go; left in place it would reference a field that no longer exists. The view itself is still needed for the click listener, so I keep it in the private tvICCIDSearchView holder. unbind() can still clear its listener after the target fields are nulled.

So I keep the findRequiredView call but change its description to "method 'onViewClicked'", drop the castView, and drop the null-out in unbind(). This matches the ivClose binding in RecommendCodeHintDialog_ViewBinding. The id must still exist in the layout, because findRequiredView throws when it is absent. A test should check that tapping the search view still reaches onViewClicked and that unbind() clears the listener without errors.